The static accessors in CustomActionHelper carry a stray "2" suffix (getName2, getIcon2, getAction2, getExtras2). It serves no purpose and makes call sites read oddly. They should be plain getName, getIcon, getAction and getExtras, matching the PlaybackState.CustomAction getters they wrap.

Each helper casts its Object argument to PlaybackState.CustomAction and returns one property: the name, the icon, the action string or the extras Bundle. The class comment says any other type throws ClassCastException. That behaviour is fine. Only the names are wrong. The "2" suffix is unclear in meaning and implies a second variant that does not exist. I considered keeping the old names as deprecated aliases. In a small final helper class that would only keep the noise around, so I rename the four methods in place and leave their bodies and signatures untouched.

Every caller of the four old names has to be updated. Those call sites still need a look across the project, though the compiler will catch any that are missed. Other suffixed names are being cleaned up at the same time, so I should rebuild once after all of the renames. A test only needs to confirm that each renamed accessor returns the wrapped action's corresponding value. It can also confirm that passing a non-CustomAction object still throws ClassCastException.